An activity entry built by ActivityEntries.createEntry gets live lookups for its previous activity ids, previous activities and next activities, but NEXT_ACTIVITY_IDS is not filled the same way. Reading it should return the ids of the activities that currently follow, matching how the previous-activity ids behave.

Today createEntry changes the caller's map in place. It installs lazy references for PREV_ACTIVITY_IDS, PREV_ACTIVITIES and NEXT_ACTIVITIES, and each reference queries the data source only when it is read. NEXT_ACTIVITY_IDS has no such reference, so the entry only has whatever the row carried, if anything. The javadoc on the keys interface lists the three overwritten keys, so it also needs to name NEXT_ACTIVITY_IDS once the fourth reference exists. The comment in createEntry has to change from "three" to "four" for the same reason.

I'll add a small read-only reference, modelled on the next-activities one. It takes the data source and actId, and each getValue asks ActivityEntries.getNextActivityMapping for the collection and returns its keys. setValue throws Exceptions.notAllowed(). A row without "id" gives a null actId, but the reference is still installed and only queries when read, as the existing comment already says. A test should read NEXT_ACTIVITY_IDS twice with the next-activity mapping changed in between and expect the second read to show the change. It should also check that writing the value throws.